In the city picker's wheel setup, the wheel background colour is set with the bare integer -1. Readers cannot tell that this means white without knowing how ARGB ints work. The setting should state its intent plainly, and the picker's appearance must not change.

CityPicker fills in pickerOptions by hand. Some colours come from resources, such as dividerColor and textColorCenter. The wheel background, bgColorWheel, is assigned the literal -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the value reads like a sentinel or "unset" flag rather than a colour. That invites someone to "fix" it wrongly later. The nearby layoutRes is also a raw number (2131493027), which is unclear too, but I'm leaving it alone for this task.

I'll import android.graphics.Color and use Color.WHITE. That constant has the exact same int value, so rendering stays identical and no other settings need to change. I could pull in a resource colour to match the divider and text lines, but that would add a new resource for no visual gain. The framework constant is the most direct way to say "white". A test, if any, only needs to confirm that bgColorWheel still equals 0xFFFFFFFF.